When the console job enters a live room, nothing tells us which room implementation ended up in front or which signal driver service is registered. That makes it hard to debug rooms that behave differently. The console output should report both right after the room runs.

Right now the job calls EnterRoomCaller.enter with the parsed room and id, runs the driver for the wait period, and then goes straight to looking up the SignalRecover from SignalRecoverCache. Nothing in that path tells me what actually got wired up. When signal recovery misbehaves, the first question is which front object the driver ended up with and whether an ISignalDriverContainerComponentService is registered at all.

I'll add one console line right after driver.run(wait). It prints the simple class name of driver.front() and of the service that ComponentServiceManager returns. The service may not be registered, so I print null in that case instead of dereferencing it. I hold the service as Object because I only need its class name. The code also probably assumes driver.front() is non-null after a run, which I'd still check. This output is diagnostic only. The recover lookup and the logic after it stay the same.